The toolbar click listener no longer fits the way MainActivity and the dialogs are now reached. It goes through static helper calls on MainActivity for the tabs manager, bottom bar, pager adapter and tabs dialog. It writes straight into MoreOptionsDialog fields and calls null-check helpers by unclear one-letter names. As MainActivity moves to instance members, this listener has to follow so the project builds again. The home, tabs, back, forward and more-options buttons must behave exactly as before, and the code should be plain enough for the next person to read.

The listener handles five buttons. The more-options branch runs only when the activity is not paused. It needs a non-null tabLayout. It builds a MoreOptionsDialog and gives it two flags: whether any tab other than position 0 is selected or the current URL is valid, and whether the user agent choice is not 0. It sets the activity as the dismiss listener and a DownloadMenuAction as the options listener, then shows the dialog under the tag "MoreOptionsDialog". Back and forward fetch the current BrowserTab. If there is no tab, or it cannot move that way, they disable the pressed view. The tabs branch opens the tabs dialog. The home branch calls goToHomeTab, then sets the back button state from isCurrentTabUrlValid, then asks the home fragment to show itself.

The need comes from MainActivity. Judging by the neighbouring listeners, it now offers tabsManager(), a bottomNavigationBar property, a pagerAdapter with getPagerAdapter(), and an instance showTabsDialog(). The static getTabsManagerFrom, getBottomNavigationBar, getPagerAdapter(host) and showTabsDialog(host) forms are probably gone, so this file must call the instance members. MoreOptionsDialog should be reached through setDismissListener and setMoreOptionsDialogListener, not raw fields, and its factory through Companion. I will give the Intrinsics calls their readable names: throwUninitializedPropertyAccessException for the tabLayout guard and checkNotNullExpressionValue for the others. Those helpers throw in the same places as before. I considered keeping small static shims on MainActivity so this file would stay as it is. That would keep two ways into the same state alive, and the other listeners have already dropped them.

The home fragment call needs care. Today HomeFragment.showHome is called statically with the fragment, four booleans and a trailing 8. That 8 probably marks the fourth argument as "use the default". If so, the false passed in that slot never took effect. The instance call with four explicit booleans will really pass false. I still need to check the declared default of that parameter in HomeFragment. If it is true, I have to pass true to keep the current behaviour. The home branch must also keep its order: goToHomeTab runs first, so the back button reads the state after the switch.

Other code has to line up. tabsManager() and showTabsDialog() must be callable from this file, bottomNavigationBar must be reachable as a field, and getPagerAdapter() must return an adapter with getHomeFragment(). showHome must be an instance method taking four booleans. MoreOptionsDialog must expose the two setters and a Companion with newInstance. The forward branch still reads tab.webView directly, so that field needs to stay reachable too.

Tests should pin these points. Back and forward disable the clicked view when there is no current tab. Forward also disables it when the webView is null or cannot go forward. A paused activity opens no dialog, and the dialog gets both listeners and the expected flags. After the home button, the back button is enabled only when the current URL is not valid. The home fragment is shown with the same final argument as before.